Printing a handwritten signature over Bluetooth does not come out right. The signature pad hands over a picture with a white background and black strokes. When that picture is placed into the printer's signature area, the white background is probably treated as ink along with the strokes, so the receipt gets a dark block instead of a readable signature. Only the pen strokes should print, and the background should be left blank.

Today `toPrintArea` makes a transparent ARGB bitmap of `SIGN_WIDTH` × `SIGN_HEIGHT`. It scales the signature with a `Matrix` and draws it in with a `Canvas`. Its comment says the background is white and is not printed, but nothing in the method enforces that. The signature bitmap is filled with `Color.WHITE` before the path is drawn, so every pixel in the scaled region becomes opaque white, which is non-zero. The print conversion later probably treats any non-zero pixel as a dot, so the whole signature rectangle prints. Anti-aliased stroke edges also leave grey values that fit neither "ink" nor "blank".

A Canvas blend alone cannot fix this, because it cannot turn the image into pure black and nothing. I will scale explicitly with `createScaledBitmap` and then threshold each pixel. A pixel becomes `Color.BLACK` only if its alpha is above 127 and its weighted luminance is below 128. Every other pixel stays 0. That gives a clean two-level mask matching the "non-zero prints, zero doesn't" rule. With the Canvas gone, its import goes too. `getPixel`/`setPixel` in a loop is slow, but the area is small, so I accept it for clarity.

The scaled width and height need care. Float rounding could push them past the area, and a very thin source could round to 0. So I clamp them to between 1 and `SIGN_WIDTH`/`SIGN_HEIGHT`. Pixels outside the scaled region stay 0. A test should check three things. First, a white image with black strokes yields an area whose only non-zero pixels are where the strokes are. Second, fully transparent or light-grey input prints nothing. Third, the output is always exactly `SIGN_WIDTH` × `SIGN_HEIGHT`.